The contact repository is out of step with the model classes it works with. It still calls accessors under their old names: the group's sync name, the excluded user's phone number, the contact's raw-id setter, the label item's id and status, and the card's second group name. The models now expose these values under different names. The repository probably no longer compiles against them, or reads the wrong fields. Contact sync, group import, the exclusion query and label saving should behave as before, reading the values the models now provide.

The repository touches several models. In the group import loop it skips groups whose sync id is 0 or -1. It also skips groups whose name matches either of two resource strings or is empty, then adds the rest by name. The exclusion query adds a "?," placeholder and a trimmed phone number for each non-null excluded user with a non-empty phone number. The contact builder sets a raw contact id on the new ContactInfo2. The label saver writes the item's id into "read" and its status into "type". The card sync resolves a group id from the card's second group name before saving. Each of these goes through an accessor the models have renamed. Group now uses getName, ValidVcardUser uses getMobile, and the contact uses setContactRawId, which UserCard now declares, so ContactInfo2 probably inherits it. The label item uses getIndex and getCode, and the card uses getGroupName.

I am renaming the calls in place rather than adding bridging accessors with the old names to the models. The other call sites are moving to the new names as well. Keeping the old aliases would leave two spellings for one value. The logic stays as it is: the same sync-id conditions, the same resource ids, the same trim, the same content URI and column mapping.

The comments near the label mapping and the card loop still speak of "id", "status" and "second group name". They need a look so they match the new accessors. A test should check several things. Groups with sync id 0 or -1, an empty name, or either excluded resource name are not added. The exclusion args hold trimmed mobile values. The saved SMS row takes "read" from the index and "type" from the code. The card's group id comes from its group name.